In the booking process, checking whether all person heights are set, or clearing the saved heights, can crash with a NullPointerException when the height map or the selected-users list has never been initialised. For example, this happens after restoring the item. Both calls should work safely in these states.

Right now `areAllPersonHeightsSet` and `clearPersonHeights` use the field `mPersonHeightMap` directly. `areAllPersonHeightsSet` also compares `mSelectedUsers.size()` without any check. If the map is null, which can probably happen when the item is created or unparcelled without heights, iterating it or calling `clear()` throws. The same happens with `mSelectedUsers` when no users are selected yet. The class apparently already has a `getPersonHeightMap()` accessor, and I expect it lazily creates the map. I should confirm that it never returns null. Routing every access through it fixes the map case without duplicating null checks.

For `mSelectedUsers` I add an explicit null guard. When it is null, the code falls through to the branch that scans the map values for the placeholder, and that branch is harmless on an empty map. A test should call both methods on a fresh item with no map and no selected users. It should expect `true` and no exception.